Three public parsing methods in JsonParse have a stray "q" in their names: parseqQueryMusicByTag, parseqQueryMusicSheet and parseqQuerySheetMusic. The typo makes them hard to find and easy to misspell at call sites. They should carry the spelling that matches their siblings, like parseRecommendMusic, and every caller should keep working with no change in behaviour.

The three methods parse the query-by-tag, query-music-sheet and query-sheet-music replies. Each name has an extra "q" after "parse", and nothing about it looks deliberate. It is simply a typo that makes them inconsistent with parseRecommendMusic. I want a pure rename: the signatures, parameter types and bodies stay exactly as they are, so the shared-state behaviour the doc comments describe does not move. I am not keeping the old names as deprecated wrappers. These are static helpers called from inside the app, so there is probably no outside caller to protect, and two names for one method would only prolong the confusion.

The callers are in HttpRequest: one site for the tag query, two for parseqQueryMusicSheet, and one for the sheet-music query. The LogUtil.e tag there repeats the misspelled name as a string, so I will fix it too, or log searches by method name will miss it. The project still needs a full search for any other reference, including reflection or string lookups. If the build compiles, that proves the Java references are right, and the existing parse tests, if there are any, only need their call names updated.